The post list comment panel crashes or shows wrong state when a post arrives without user data. Tapping the avatar or name on such a post, opening the share/more dialog, or following or unfollowing from that dialog dereferences missing user data and can crash the app. Because panels are reused for different posts, a post without user data can also keep showing the VIP badge and labels of a previous author. Posts without user data should render cleanly with no stale badges, and all interactions on them should be harmless no-ops instead of crashes.

When a post is bound, the panel sets click listeners on `mLogo` and `mName` that read `data.getUserData().UID` at click time. There is already an `if(data.getUserData()!=null)` block for rendering VIP and label info, but nothing guards the listeners. The bottom dialog is built with `data.getUserData().IsFollow`, and the follow/unfollow callbacks for types 11 and 12 write `IsFollow` directly. Any post whose user data is null therefore throws on a tap, on opening the dialog, or on follow/unfollow.

The fix is a null check at each dereference, not a skipped bind. The avatar and name listeners return early when user data is missing, because there is no UID to navigate to. For the dialog I pass `data.getUserData()!=null && data.getUserData().IsFollow`, so a missing user reads as "not following". In the follow callbacks I still post the EventBus message with `getCreatorID()`, which comes from the post and not from the user data, and only skip the local `IsFollow` update when there is nothing to update. I keep the checks at click time rather than capturing the user data at bind time, since the existing comment says that the value is read when the click happens.

The stale badge problem comes from reuse. The VIP and label visibility is only set inside the non-null branch, so a null-user post keeps whatever the previous bind left. I reset `labelOneRl`, `labelTwoRl` and `mVipLogo` to GONE before that branch, and let the branch turn them back on as needed. I also assign `mContext = getContext()` in `init()` so that the field is populated. Other uses of `mContext` in the class still need a look to confirm they expect it set.

Tests should bind a post with null user data and check that tapping the avatar and name does not crash or navigate. Opening the more dialog should work with follow shown as false, and follow/unfollow should still post events 35 and 36. Binding a VIP post and then a null-user post into the same panel should leave the VIP logo and both labels hidden.